The settings screen no longer loads against the current settings model and repository: the home base is now optional and the UI state and repository calls have been renamed. Loading must still fill in the settings, the typed home-base code and the home airport, without failing when no home base is set.

Right now `load()` calls `repository.load()` and reads `loaded.homeBaseCode` as a plain String. It skips the airport lookup when that string is blank, then writes `appSettings`, `homeBaseCode` and `homeAirport` into `uiState`. The settings model now has `homeBase` in place of `homeBaseCode`, and the saver and `selectAirport` already use that field. The UI state now holds the settings under `settings`, and the settings are fetched through `findSettings()`. So this loader has to follow those names.

`homeBase` may be null, so I use a safe call before `takeIf`. A null code and a blank code both skip the lookup and leave `homeAirport` null, which keeps the existing comment true. `homeBaseCode` in the UI state is a non-null String, so I pass `homeBase.orEmpty()`. I don't push a default into the model, because a missing home base is a real state.

A test should check three cases. A null home base gives an empty code and no lookup. A blank home base also does no lookup. A real ICAO code gets looked up and stored.